In the select-job-type screen, picking a top-level category does not open the popup with its second-level categories, and picking a second-level item does not load its third-level children. Each tap should open the next level down so users can reach a final job type.

Right now the row click listener handles mode 1, the top list, by calling loadSubCategories with the top item's id. That method asks for level "3" under the given pId, so a top-level id goes to the third-level request and the popup never opens. Mode 2, the popup's middle list, makes the sub recycler visible and then calls loadMidCategories. I still need to check whether that method exists and what it loads. The activity already has the right entry points. showCategoryPopup inflates the popup and requests level "2" under topId. loadSubCategories requests level "3" under a second-level id. So I route mode 1 to showCategoryPopup and mode 2 to loadSubCategories.

Writing new wrapper methods in the activity would only repeat these two. The listener is its own class, though, and calls through adapter.activity. So showCategoryPopup, loadSubCategories and saveJobType have to drop private and become package-private. The listener already reads popupSubRecycler, so it probably lives in the same package. A test should check three things. A top tap opens the popup with a level-2 request for that id. A middle tap shows the sub list and sends a level-3 request. Any other mode still saves the choice. Each tap should also leave only the tapped row checked.